The date and time dialog accepts input that has extra characters after a valid date, for example a correct date followed by stray text, and treats it as valid. Validation should reject any input that does not fully match the expected format, so garbage is not silently accepted.

Right now the verifier builds a non-lenient SimpleDateFormat from inputDateFormat and calls parse on getDateAndTimeStr(). Non-lenient mode already rejects out-of-range fields like month 13, but parse(String) only needs a valid prefix. It stops at the first character it cannot use and ignores the rest. So a good date with trailing junk passes, and the flag that getValue depends on gets set.

I switch to parse(text, ParsePosition). That form returns null on failure and, on success, leaves the index where parsing stopped. I treat a null result, or an index that is not equal to text.length(), as an error. In either case I throw a ParseException so the existing catch path handles it the same way as before. This keeps the change inside the try block, and the rest of the flow stays as it is. I should check how getDateAndTimeStr builds the text. Trailing whitespace would now be rejected, which seems correct. A test should show that a valid date with a trailing character is refused, a plain valid date is still accepted, and values like 02/30 are still rejected.